The student subsystem bean still throws for every student and group report. Certification notes, including the one for dropped students, cannot be produced. Neither can the qualification record, registry, academic results, diploma receipt, "I make know" report, bonus and increment averages, ratification reports (regular and CUM), drop and licence notifications, the group report lists, or the professor's examination acts. Each of these calls fails as "not held". Clients that print a student's record or a group's acta need them to return real data from the student tables. They should behave the same way the other working operations on the bean already do.

Right now StudentSubsystemBeanImpl answers a set of report methods with throw notHeld(...). The methods are getCertificationNote, getCertificationNoteForDropedStudent, getStudentBonus, awardIncrement, getIMakeKnowReport, getStudentRegistry, getStudentsByGroupReport, getIncrementAverage, the three group acta and evaluation reports, the two ratification reports, getCualificationNoteRecordReport, getDiplomaReceipt, getDropNotification, getLicenseNotification, getAcademicResults, getStudentBonusOfPeriod, getSubjectRatification, getMaxYearwithNote and getExaminationActByProfessorReport. Every caller of these gets an exception instead of data. The surrounding methods that already work hand off to service beans, and the bean already has a reports() accessor to the report services. The professor reports (evaluation cuts and absences) live on StudentReportServicesLocal.

The cause is simply that no service implements these queries yet. The facade has nothing to forward to, so it refuses. I could write the SQL inside the facade, but that breaks the pattern. The bean is a thin dispatcher, and the report queries belong together because they share the same joins: student with its catalogues and area, matriculated_subject, evaluation and examination_type, the drop and licence history, graduation, and area_authority for signatures. So I extend StudentReportServicesLocal with each of these signatures, using the exact return types the facade already declares (double, Double, Float, int, the various VOs, Collection). I implement them in StudentReportServicesBean. Each facade method then becomes a one-line return reports().xxx(...) with its arguments passed through unchanged, including the extra actualCourseId or courseId parameters and the paging pair on getAcademicResults.

The facade body is trivial, so the care goes into the service. I want the rules written down once in the bean. An examination type's priority gives the sitting: 1 is ordinary, 2 extraordinary, 3 special. A subject's mark is its evaluation of the highest sitting. Group reports work from the group type ids for year and brigade, which I take from GroupTypeId instead of literals. The primitive returns need a decided value when the student has no matriculated subjects. getStudentBonus and awardIncrement return double and getMaxYearwithNote returns int, so they cannot return null. The boxed ones, Double and Float, may return null, and I have to choose. The VO reports for an unknown or empty student also need a decided answer, either null or an empty VO, rather than an exception.

There are more edge cases. A CUM student has no faculty, only a town university, so the area lookup and the signing authorities must handle both cases. A student can be dropped more than once, and a licence may be attached to only one of those drops. The drop notification and the dropped-student certification have to pick the right occurrence, probably the latest. getAcademicResults pages its rows by itemsPage and a string pageNumber, so a missing or non-numeric page must not blow up.

Nothing else in the facade changes. The methods that already delegate elsewhere stay as they are, and the signatures stay identical, so callers need no edits. The new imports in the local interface cover the report VOs.

A test should deploy the module against a reset database with a small fixture. The fixture needs a year group and a brigade under it, and one faculty student who is graduated and awarded. It needs one CUM student dropped twice, the first drop with a licence, and a third student with no data. The test should check that the highest-sitting rule picks the right mark, and that the averages and bonus come out as expected for the awarded student. The drop and licence notifications should match the right drop. Group reports should list both brigade students in order. The empty student should get the agreed empty values rather than an exception.